Collision filters on the game objects (bomb, rocket, tank, ground, shooter) are set with raw numbers like 8, 5, 4 and 11. It is hard to tell which objects collide with which, and easy to get a mask wrong. Category and mask values should name the object types they refer to.

Today Bombe calls setCategoryFilter((short) 8, 5), and its comment has to explain that 5 means bits 1 and 4. Rocket uses 4 with mask 11, TankObj uses 2 with mask 4, Ground uses 1 and Shooter uses 0. Each object repeats the meaning of the bits in a comment or not at all, so a reader has to decode the numbers to see which objects interact. I want one place that names each bit, a shared constants holder in Tools called Final, and every body setup builds its category and mask from those names. For Bombe that means BOMBE_BIT with GROUND_BIT | ROCKET_BIT, which is the same 8 and 5.

The values must not change. 1|4 = 5, 1|2|8 = 11, and NOTHING_BIT has to be 0. The bits are probably shorts while the mask argument was passed as an int literal, so the OR'd expression needs to fit whatever setCategoryFilter accepts. That signature, and any contact listener that still compares raw numbers, still need a look. A test should assert that each constant equals the value it replaces and that each object's filter bits come out the same as before.